When someone becomes a paying user while the edit result screen is already open, the screen should switch from the watermarked save to the result's copy without the watermark. Nothing tests this today. The existing edit result tests never give a result a clean copy, so this path never runs under test. I want a test that covers it, for both a landscape and a portrait photo. It should check both the view model's state and what the screen actually draws, so that a regression here cannot ship unnoticed.

The existing tests in this class build their view model through the private `viewModel(origin, saved)` helper. That helper creates an `EditResultRoute` whose only `SaveResult` is `SaveResult(null, saved)`, so there is never a copy without the watermark. As I understand it, `ProcessItemFlow`'s collector (the `DispatchContinuation 21` path) sets `isPro` when the paid state turns on and then runs `PrivateMetaState`. That step replaces the watermarked image in the gallery with the clean one. With a null clean copy that branch has nothing to swap in, so no current test reaches it. That is the gap I want to close. It needs no production change, only a new test in this file.

I won't reuse the helper or change its signature, because the other tests depend on it passing null. Instead the new test builds its own route inline with `SaveResult(clean, saved)`. It creates three photos through `SaveJobHarness` (origin, watermarked, clean) after resetting the media store. I also need a handle on the preference store the view model reads from. So rather than going through whatever default component the helper probably uses, I construct an `AppComponent` over a `FileStore` myself, take its `ContentRepository`, and hand that component to `Try.viewModel` together with a `SavedStateHandle` carrying the route. The test sets the premium preference to false before the view model exists, so the starting state is known. It then renders the screen with `screen(viewModel)` and lets pending jobs settle in a few short rounds.

Ordering matters. After switching the preference to true I wait for `isPro` first, and only then for the first `ResultImage`'s `resultImageUrl` to equal `clean`. The swap happens after the flag flips, so checking the URL too early would give a flaky test. Between the two inputs, "40x30" and "30x50", the loop rebuilds everything from scratch, including the media store and the component, so no state leaks from one iteration into the next. The test needs native graphics mode because it produces real photos and renders the tree.

The assertions pin down both sides of the transition. Before: `isPro` is false and the first item shows `saved`. After: `isPro` is true and the first item shows `clean`. The state alone isn't enough, because the composable could still be bound to the old URI. So I dump the layout tree with `UiTree.dump(root)` and require that it contains the clean URI and does not contain the watermarked one. The tree dump is the assertion message, which makes a failure readable.

For diagnosis across both photo sizes, I print a one-line summary through `Try.print`. It shows the pro flag and the last path segment of the displayed image before and after, plus which of the two URIs the rendered tree actually holds. If the state is right but the screen is wrong, that line shows the mismatch right away.